Screens that obtain their view model, starting with the IXDA/LIX profile settings screen, go through an unclearly named helper, n.d, instead of the standard Compose lifecycle view-model lookup. The same pattern repeats across many screens. It hides what the call does and ties each screen to that helper. Each screen should use the standard lookup with the same class, owner, key, factory and extras.

In this screen the view model is fetched by calling n.d from app.ui.compose7. The call passes ProfileSettingsIxdaLixViewModel.class, the store owner, a null key, the factory scope from g4.a_2.k, the creation extras and the composer. Other screens make the same call through ta1.n.d, so the helper is a thin, opaquely named wrapper. That makes the code harder to read and keeps an extra dependency for no gain. I'll call androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel directly with the same arguments, plus the two trailing int parameters as 0, 0. Then the import of n can go.

The extras fallback stays the same: the owner's default extras, or CreationExtras.Empty.INSTANCE. The two endReplaceGroup calls and the cast to BaseViewModel also stay the same. I'll make the same swap in every screen that uses the helper, such as the permissions, TBH and multi-profile screens, where the multi-profile screen passes a tag as the key. I'm not sure what the two trailing zeros mean, so they need a check against the library signature. A test should confirm that each screen still gets the same view-model instance from its owner and that the composer groups stay balanced.